There is no test that pins down how the subtitle controller picks a caption track when a video's response loads. The guarantee wanted is this: with captions off, no track is chosen even when tracks exist, and with captions on and a preferred language set, the track in that language is chosen. This guards against subtitles appearing when they shouldn't, or showing in the wrong language.

SubtitleController2 reacts to a VideoStageEvent at PLAYBACK_LOADED by looking at the caption tracks in the player response. Its preferences hold an enabled flag and a languageCode, and it exposes the chosen track. I want a test in WatchJobTest that covers both sides of that choice with one response. I build a MetaEnum through buildPartial on the default instance's builder, make its captionTracks list mutable, and add a German and an English CaptionTrack. German comes first on purpose: if the controller simply took the first track, the test would catch it.

First I fire the loaded event with default preferences and assert that track is null, so captions stay off unless the user turns them on. Then I set enabled to true and languageCode to "en", fire the same event again, and assert that the chosen track's language code is "en". Reusing the same controller also checks that a second load picks its track again rather than keeping stale state. The test only needs a RuntimeEnvironment application and a fresh EventBus. No production code changes, though I still need to confirm the preference and track fields are reachable from the test.